The cached send-flow draft still stores the parcel details step as the old `ParcelDetailsRequest`. The rest of the flow now works with the details-step model: the loader, the copy helper, the validation and price checks, and `BriviRioRequest`. So the draft cannot carry what the form actually holds, including the cash-on-delivery and tax-id toggles. The cached draft should hold that same details model, so the saved draft and the rest of the send flow agree.

Right now `Cached` keeps `parcelDetailsRequest` typed as `ParcelDetailsRequest`, both in the constructor and in `copy$default`. That method fills in any part whose mask bit is set from the existing instance: 1 for details, 2 for recipient, 4 for locker and 8 for user. Around it, the flow has moved to `ParcelDetails`. The state loader builds `Cached` from a `ParcelDetails` with an empty `CashOnDelivery`. The Kotlin `copy` extension defaults `details` to `parcelDetailsRequest` and expects a `ParcelDetails`. `ParcelSizeCodChecker` reads `cashOnDelivery.amount` and `hasCashOnDelivery` off the cached details. `BriviRioRequest` takes `ParcelDetails`. With the old field type, the first three of these don't compile against `Cached`.

I'll change only the declared type of the field, the constructor parameter and the `copy$default` parameter. I'm keeping the name `parcelDetailsRequest` because the Kotlin callers reference it, and renaming it would spread the change further. The mask logic stays untouched. Persistence of the draft probably still needs a look, since a stored draft in the old shape may not read back. A test should build a `Cached` with a `ParcelDetails` that has `hasCashOnDelivery` and `hasTaxId` set. It should then check that copying with each mask bit keeps or replaces exactly the matching part, and that the details come through intact.